The song adapter's section grouping relies on a homegrown list-membership helper from a local `lists` package that the codebase is moving away from. Section letters should be grouped exactly as today, but using the standard Kotlin collections library so the local helper dependency can go.

In `BaseSongAdapter`, section building makes two membership checks with `ListUtils.contains`. The first sends `alphabet` to "#" when it is not in `UiHelpersKt.alphabetLetters` or when `StringSplitter.contains(value, "unknown")` matches. The second adds a label only the first time it appears in `sectionLabels`. The second check keeps labels and positions aligned index for index. Other classes are moving to `kotlin.collections.CollectionsKt` (for example `listOf` in the purchase screen), so I switch this import and both calls to `CollectionsKt.contains`. I keep the surrounding logic as it is instead of rewriting it with `List.contains`, so the behaviour and null handling stay exactly the same.

Edge cases: `alphabet` can be null. `CollectionsKt.contains` on an Iterable should handle a null element the way the old helper did, though I still need to confirm that. The existing `alphabet != null` guard before adding stays. `ArtistAdapter` still uses `ListUtils` for its own check, so I can't delete the helper yet. A test should check that unknown titles and letters outside `alphabetLetters` land under "#", and that labels stay unique and in step with positions.